The data-binding classes build their include tags through a string helper, but they call it from several different packages and under two method names. The wanted outcome is that every binding uses one consistent helper, so the code builds and stays easy to maintain.

In DishDetailBinding9 the static initializer fills the single include tag in exc0 through a call on StringResolver from the lookup package. The included layout is R.layout.toolbar_base. Sibling bindings reach for other helpers. Some use StringResolver from the strings package, some from codec, text, app.util or app.lookup. Some call resolve and others call decode. That scatter is the problem. One shared helper in app.lookup, StringDecoder, with a decode method, is the single target. I point this class at it and change only the import and the call. The arguments stay the same empty pair.

I could keep each class on its own resolver. That would leave several near-duplicate helpers to keep in line, so I move everything to the one helper. Other bindings need the same swap, and the old resolver classes probably become unused and need a check. A test should confirm the tag array still holds the value decode returns for the empty inputs, and that the include setup at binding index 1 is unchanged.